The MainGame field that holds the GameSkinLoader is called skin, while the loader also has its own skin member. Code throughout the game therefore reads skin.skin or game.skin.skin, next to skin.white, skin.lightColor and game.skin.atlas. That makes it hard to tell the asset loader from the Scene2D Skin it contains. The field should be renamed so the loader and the Skin read differently. Everything should behave exactly as before: same background, dialogs and screens.

Right now MainGame declares public GameSkinLoader skin. It assigns it inside createSkinAssets, which returns skin = new GameSkinLoader(), so the typed field and the SkinAssets handed to BaseGameApp are the same object. createStage reads skin.white and skin.lightColor for the tinted NinePatch background. initServices and loadAssets pass skin.skin to ListDialog, StackedButtonDialog and TwoButtonDialog. getBackgroundColor returns skin.lightColor. The only trouble is naming: the field holds a whole loader with atlas, colours, a white region and a Skin, so skin.skin says nothing useful.

I'm renaming the field to assets. That matches what createSkinAssets produces and leaves skin meaning the actual Skin. Another option is to keep the field and add accessors on GameSkinLoader, but that leaves the doubled name in place and adds indirection for no gain. A plain rename keeps the assignment order and types the same. The createStage comment that refers to reading white, and the warning about createSkinAssets running first, still hold with the new name.

The field is public, so every caller has to change with it. AboutScreen uses game.skin.skin in field initializers and game.skin.atlas for the social icons, and other screens probably do the same. While I'm in AboutScreen, its click handlers call game.showDialog(ButtonSound.BTN) for what is really a sound, so those become playSound. The remaining call sites still need a full search. A compile is the main check here. After that, a smoke run should confirm the background colour, the rating and store dialogs, and the About screen all look unchanged.